When a press on a workout's hold-to-stop button is cancelled rather than released, for example when the system interrupts the touch, the hold is not treated as ended. The workout can stop as if the user had kept holding. A cancelled hold should leave the workout running with no dialog.

ProgressHoldButton starts its timer on ACTION_DOWN and posts ticks every tickInterval. Only on ACTION_UP does it call listener.onRelease() and reset elapsed. An ACTION_CANCEL, which Android sends when a parent steals the gesture or the touch is aborted, falls through without being handled. The timer probably keeps ticking until the hold completes, and then the stop fires. A cancel means the user's finger is no longer holding, so I want it handled exactly like ACTION_UP. I'm widening that branch rather than adding a separate one, so the release callback and the reset of elapsed stay in one place.

The test starts a workout and feeds one sport sample. It sends DOWN and then CANCEL to the hold_progress_bar inside the stop button. Then it runs the driver for 3300 ms, which I expect is longer than the hold takes to complete, though I should check the hold duration. It asserts that the sport activity is still current and that no dialog is showing.